The connectivity checks in this screen, and in several other activities, pass bare integers 0 and 1 to App.state to mean the mobile and Wi‑Fi networks. Readers have to know or guess what those numbers stand for, and the intent only comes through in a stray comment elsewhere. The checks should say which network they mean without changing which networks they test or how they behave.

Right now the check asks App.state for network type 0 and type 1. If either is CONNECTED or CONNECTING, CHECK_STATE becomes true. Otherwise, if either reports DISCONNECTED, a non-cancelable "No internet connection" dialog is built. The numbers only make sense if you know that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. A comment in message_outbox says exactly this, so the meaning is known. Writing the platform constants in place of the literals makes each branch self-explanatory, and the values stay identical, so behaviour cannot change.

I'm keeping the condition structure as it is: the repeated App.state calls and the fallthrough when neither network reports DISCONNECTED. Folding it into one helper would be tidier, but that is a separate refactor. The same swap has to be made in sets, forgot_password, user, message_outbox, edit_profile, detaliG, popular_tags and the remaining activities. The comment in message_outbox becomes redundant and can go. A test should confirm the mobile/Wi‑Fi connected and disconnected combinations still give the same CHECK_STATE and dialog outcomes.